When the stored colour scheme is unset or malformed, the app paints its default colour, which is fine. But when a valid scheme is stored later, for example from configuration loaded at a later launch, it never takes over. The stored colour should win as soon as it exists.

Today getColorScheme in ConfigPrefs.AppPrefs falls back to the app's default colour when "color_scheme" is unset or malformed. MFApp's getter stores that result in its cached appColor. The guard around that lookup probably only re-reads prefs while the cache is still unset. Because the default is a real colour, the cache looks filled, and any scheme stored afterwards is ignored. I'll make getColorScheme return Color.TRANSPARENT for unset or malformed values, so "no scheme" reads as an empty value and the guard keeps checking. That also drops ConfigPrefs' use of MFApp's context, ContextCompat and R. MFApp then maps TRANSPARENT to R.color.app_default_color when returning, using ContextCompat.

Doing the fallback only at the point of painting keeps the cache empty until a real scheme exists. One edge case: a stored scheme that is really fully transparent reads as unset, since parseColor also accepts #AARRGGBB and can give it zero alpha. Other callers of getColorScheme now get TRANSPARENT instead of the default and still need a look. The settings test should pin down both steps: a malformed scheme paints the default colour, and then a scheme stored later, such as #2E7D32, paints that colour after the settings page is reopened.